The shared utility helpers have been renamed. The string helper that turns a null into an empty string is now called `StringUtils.nullToEmpty`, and some adapter, image-loader and page-routing APIs have new names as well. The college news list adapter still calls the old `StringUtils.safeString`, so it no longer compiles against the updated utilities. Its text fields, image URL, title and description should keep showing empty text rather than failing when the article data is null.

Right now tggHomeCollegeNewAdaper fills its item views by passing each article field through `StringUtils.safeString`. That covers the image URL for `loadRoundImage`, the create time, the look count, the title and, for view type 3, the description. The utility now exposes the same null-to-empty behavior as `nullToEmpty`, and the sibling adapters are moving to it. This adapter has to follow, or the build breaks. The fix is a straight rename at each call site. I'm keeping the existing calls rather than inlining null checks, so the behavior stays centralized and matches tggHomeMateriaTypeCollegeAdapter, which renders the same article layout.

This class still extends BaseMultiItemQuickAdapter and uses `mContext`. Unlike the RecyclerViewBaseAdapter subclass, it doesn't need the context or bindData renames. `loadRoundImage` appears to keep its name, since other adapters still call it unchanged. Edge cases stay as they were: a null title should become empty text, in both the topping span from `toToppingText` and the plain branch, and a null description should be handled the same way. Other callers of `safeString` across the project probably need the same sweep. A test should check that an article with all fields null binds without error and shows empty strings, and that view type 3 still fills the content view.